When an express line (not logistics) is published or edited, its two price fields reach the server swapped. The first field is the per-piece price and the second is the per-Kg price, but each ends up in the other's slot. Lists, details and edit mode then show the prices the wrong way round. Express submissions should store each price where those screens read it. Logistics submissions must stay unchanged.

When the user submits the send-info form, the current code passes weightNumber and lightNumber to presenter.sendMessage or presenter.updatedMessage in that fixed order. It does this whatever lineType is, which is 1 for logistics and 2 otherwise. For express, the first field (weightNumber) is the per-piece price. The rest of the app expects that price in lightPrice and the per-Kg price in weightPrice. So the cause is the single argument order, which is only right for logistics. I could change the presenter or server contract instead, but that would break how the lists and details already read the data. So I'm choosing which field goes into which slot right at the call site, based on isLogistics. Both the create path and the update path (when logisticsId is non-empty) need this choice, so I'll use a single pair for both. The raw strings stay as they are. Edit mode probably fills the fields back from lightPrice and weightPrice, and that mapping still needs a check so the round trip matches.

A test should check that an express submission sends the first field as lightPrice and the second as weightPrice, for both send and update. It should also check that logistics keeps the current mapping, and that strings like "2.50" go through unchanged.